The harness startup that waits for the main menu can record the main menu twice in its list of seen start screens, or record an entry it never actually observed. Tests that check the start-screen sequence then see a wrong list. Each screen should appear once, exactly as observed.

Right now the loop polls `isScreen(MAIN_MENU)` as its exit condition. Separately, each pass samples `display.getCurrent()`, builds a "SimpleName id" string and adds it to `startScreens` if new. After the loop, it unconditionally appends "MMG_TextList " + MAIN_MENU. There is a race here. If the condition is checked just before the menu becomes current, the body samples the menu and records it. The next pass exits, and the trailing add inserts a duplicate. The trailing add also hardcodes the class name, whatever `isScreen` actually matched, which probably checks only the id.

I'll make the exit condition the recorded list itself. The loop stops once "MMG_TextList " + MAIN_MENU is in `startScreens`, and I drop the trailing add. That way the menu is recorded once, by the same naming path as every other screen. The condition only becomes true through the body's own add, so nothing can be appended twice. The 15-second timeout and its failure message stay as they are. A test should pin down that `startScreens` ends with the main menu exactly once and that earlier screens keep their order.